When `fillWidth` is set on `PillTabs`, the bar itself does not stretch across the available width. Only the inner tab content is told to fill. The whole pill-shaped bar, with its background and border, should span its container so wide layouts look right.

Today `PillTabs` builds its `SubcomposeLayout` with a modifier chain of clip, background, border and padding. Nothing in that chain reacts to `fillWidth`. The flag is only passed into `PillTabContent` inside the items subcompose slot. So the outer bar keeps whatever width the layout measures for itself, and asking the content to fill does not make the pill's background and border span the parent. The widths the labels get are probably worked out later in the measure block from their intrinsic widths and the incoming constraints.

I am moving the flag's effect to the outer modifier. When `fillWidth` is true, I prepend `fillMaxWidth()` before the clip, so the shape and border follow the full width. I am also passing `false` to `PillTabContent`, because the labels are measured by intrinsic width and then widened or capped by the bar. Letting the content fill on its own would probably skew those intrinsic measurements. I still need to check how the measure block spreads the extra width when `spacious` is off. A test should confirm the bar's measured width equals its parent's width when `fillWidth` is on, and is unchanged when it is off.